A new character entering the world gets no first quiz question. The quiz should ask a freshly made character a question as a pushed message, and answering it correctly should pay silver, 10 for the right answer, so new players meet the quiz and get rewarded from the start.

Today the account-services test only enters the world as "hung" and goes straight to the system menu: forgetting the password, binding a phone and so on. Nothing makes the server push a quiz question to a new character, so the client has nothing to answer. The server side probably needs to queue a first quiz question when a character is new and handle the reply. A correct answer adds to money3 on the first hero of the account.

I am putting the check into this existing test rather than a separate one, since it already enters the world with a new character. I call MsgHandler.dispatchPushMessages() to deliver the question, read heroes[0].money3 from server state, press option 0 as the right answer, and assert the silver rose by exactly 10. That pins down the delivery, the expected answer index and the reward amount. The account-services steps after it must still pass once the quiz dialog has closed. I also update the doc comment to describe the quiz and the name changes.